Every machine and generator that holds gear builds its own anonymous item handler with the same boilerplate: one item per slot, a per-slot validity check, and a save-dirty call when contents change. This duplication makes the copies easy to drift apart. One shared definition is wanted, with each machine supplying only its accepted items.

Right now the ammonia synthesizer's constructor creates an anonymous ItemStackHandler(1). It overrides isItemValid to accept only the ammonia catalyst bed, getSlotLimit to return 1, and onContentsChanged to call setChanged. The fuel cell, solar array controller, cavitation, potential reactor, vacuum collapse and bio generators all repeat the same three overrides. Only the slot count and the validity rule differ. I'll pull this into one GearInventory type that takes the slot count, a Runnable for dirty-marking (this::setChanged), and a (slot, stack) predicate. Each call site then becomes a single expression.

A shared abstract base with isItemValid left abstract would still need an anonymous subclass at every site, so a lambda is tighter. The slot limit must stay 1 and setChanged must still fire on every change. The multi-slot switches keep their case arms unchanged, and the bio generator's reserved slot 1 still rejects everything. Files that no longer use ItemStack lose that import. A test should check that the synthesizer accepts exactly one catalyst bed, rejects other items, and marks the block entity dirty when the contents change.